If the user leaves the lucky-draw table screen while the wheel is still spinning, the draw result dialog can still pop up afterwards, on a screen that no longer exists. Leaving mid-spin should simply abandon the display: no win or no-win dialog should appear once the activity is destroyed.

When the draw button is pressed, the activity starts the wheel animation and spins up an anonymous background thread. That thread sleeps until the animation finishes and then triggers the result dialog. Nothing keeps a reference to this thread. onDestroy already cancels the countdown timer for the same reason, so its onFinish cannot open a dialog after the activity is gone. The draw thread has no such guard, so the dialog still arrives after the user has left.

I'll store the thread in a field, drawThread, and interrupt it in onDestroy next to timer.cancel(), checking for null when no draw was started. The wait probably ends by catching the interrupt and printing the stack trace, and the result shows only after that wait. I still need to confirm that the interrupt path really skips showing the dialog. Interrupting is simpler than adding an isFinishing check on the UI side.

The test starts a spin, waits for the loading dialog to close, and destroys the activity. It keeps pumping for a while past the 5.5 s wheel wait, then asserts that neither result dialog (dtv_table_u_sure, dtv_table_un_sure) is shown. Separately, saveImageToPhotos should report SAVE_FAILURE for a null bitmap instead of crashing.